The ender mimic chest mob is invisible in game. Its renderer draws nothing and returns no texture. It should render with its animated model and texture and cast a normal-sized shadow, the same way the mod's other animated creatures do.

Right now EnderMimicChestMobRenderer extends the plain EntityRenderer. Its constructor only calls super(context), and it overrides m_5478_ to return null. It has no model and no texture, so nothing visible gets drawn. I'm switching it to GeoEntityRenderer and passing a new EnderMimicChestMobModel to the constructor. That model supplies the geometry, texture and animation lookups, so the texture override goes away and the ResourceLocation import is no longer needed. I'm also setting the shadow radius field f_114477_ to 0.5f, which matches the plain mimic chest and is sized for a chest-shaped mob.

A humanoid renderer, as used for the phantom, doesn't fit a chest mimic. This mob has to use the GeckoLib path. That means EnderMimicChestMobModel has to exist under entity.model, and its geo, animation and texture resource paths need to resolve. The entity probably also has to implement GeckoLib's animatable interface, which still needs a look. A test should confirm that the renderer registers, that the model resources load, and that the mob renders with a shadow.